When a test peer sends several chat messages in quick succession, two of them can carry the same send_time, because both are stamped within the same millisecond. A real phone never sends two messages at the same millisecond. Each peer's messages should carry strictly increasing send times, so that tests exercise realistic ordering.

Right now `say` stamps each message's send_time with `System.currentTimeMillis()` directly. A test that calls `say` twice in a row on the same `NjsPeer` can easily produce two messages with equal send_time. Anything on the server that orders or deduplicates by send_time then sees a situation a real client would not produce. The clock is fine; what's missing is per-peer monotonicity.

I'll keep the last send time given in a field on the peer. Each new stamp is the larger of the current clock and that last value plus one. This stays close to wall time when sends are spaced out. Under bursts it just advances by a millisecond per message. It also survives the clock stepping backwards. Sleeping between sends would also work, but it slows tests and still doesn't guard against clock jumps. The field is only touched from `say`, so I assume each peer's sends come from one thread; that probably deserves a check. A test should send several messages back to back and assert that their send_time values are strictly increasing.